The dialog activities name their intent-extra key constants ParcelableKey1, ParcelableKey2 and so on. These names say nothing about what each extra holds, and the values are plain strings and booleans, not Parcelables. The keys should have descriptive names so callers and readers can tell them apart. The extra strings themselves must not change.

QuestTipDialog passes its route through a companion constant, ParcelableKey1, whose value is "router". start() puts the route under that key, and initView() reads it back with getStringExtra(...).toString(). The name suggests a Parcelable, and the number carries no meaning. The same pattern appears in QuestFinishDialog, PatientCheckInDialogActivity, UpdateDialogActivity and PatientImproveDialogActivity. I'm renaming the constants in all of them together so the convention stays consistent, following the common KEY_ prefix style. Here the constant becomes KEY_ROUTER.

I keep the string value "router" exactly as it is. Any caller that builds the intent by hand with the literal, or any code that reads the extra, keeps working. Because the value stays put, the behavior doesn't change. That includes the "null" text produced when the extra is missing. The constant is public here, so any outside code that refers to QuestTipDialog.ParcelableKey1 needs a look and an update. The compiler will flag those references. A simple test should confirm that start() places the route under "router" and that initView() reads it back.